The callback behind the storage-permission request is typed against unclear interfaces (F0.l_2, a0.l_2, v0.g_2) instead of Flutter's MethodChannel.Result and Kotlin's function types. The channel handler cannot hand it a real Flutter result, so the Dart side's permission request never gets a true/false reply.

Today BooleanCallback implements F0.l_2. Its single method g unboxes the Boolean, calls c on an a0.l_2, and returns v0.g_2.a. What those names mean is unclear. The method-call handler I am writing for the "plugin" channel receives a MethodChannel.Result. Its askStoragePermission takes a Function1<Boolean, Any?>, invoked with true directly on release 29 and later or when the permission is already held, and otherwise later from onPermissionResult. For "requestStoragePermission" to pass new BooleanCallback(result), the class has to be a Function1 wrapping a MethodChannel.Result. So I retype it: invoke in place of g, success in place of c, and Unit.INSTANCE as the return value.

A wrapper or adapter around the old interfaces would only keep those unclear types alive. PermissionCallback and TaskRunner need the same move to Function1, Function0 and MethodChannel.Result so everything fits the handler's signatures. Unboxing still throws on a null argument, but askStoragePermission and onPermissionResult only ever pass a real Boolean. A test should check both answers reach Dart. With the permission granted, "requestStoragePermission" should reply success(true). When the prompt is denied, it should reply success(false), not an error.